The buy button listener in the gift pack stage calls scene2d through short, unclear names like `a.a`, `a.b` and `buyButton.a`. These don't match the documented libGDX API, so the press animation is hard to read and check. It should use the standard, readable action API without changing how the button behaves.

Today the listener first checks `g.buyButton.isSelected()` and then marks the button selected. It then queues two actions. One scales the button to 1.15 and back to 1.0, each step taking 0.1s. The other runs `BuyRunnable2` after a delay of 0. The trouble is that every call goes through overloaded, opaque names. `a.a` means sequence when it takes two actions, delay when it takes a float and an action, and run when it takes a runnable. `a.b` with three floats is a scale. I map each call to the proper libGDX name instead of wrapping the old ones in a helper: `Actions.sequence`, `Actions.scaleTo`, `Actions.delay`, `Actions.run`, and `addAction` on the actor. I also switch the import to `com.badlogic.gdx.scenes.scene2d.actions.Actions`.

The mapping depends on argument count and types. In the gold-label pulse, a two-argument `a.b` is `alpha`, not a scale, so I can't use a blind rename. The same conversion is needed in the other button listeners and in `PulseGoldLabel`. I keep this listener's 0 delay exactly as it is. A test should check three things: the scale goes to 1.15 and then back to 1.0, `BuyRunnable2` fires once, and a repeat tap while the button is selected queues nothing.